The slash-trimming helper in DomainMappingInterceptor uses an opaque parameter name, `str`, which makes its intent harder to read alongside the networking code being tidied. Give it a descriptive name. Behaviour must stay exactly the same: at most one slash is removed from each end.

Today `trimSlashes` takes a parameter named `str` and goes through a `PatchProxy.isSupport` / `accessDispatch` check first. It returns "" for empty input. Otherwise it drops one leading "/" and one trailing "/", so "/a/b/" becomes "a/b" and "//a" becomes "/a". Nothing is wrong with the logic. The problem is that `str` says nothing about what the value is. The sibling network classes are getting the same treatment, with names like `url`, `path`, `action` and `throwable` replacing generic ones. I'm renaming the parameter to `value` everywhere in the method, including the object array passed to the patch dispatch and the reassignments.

I'm not reworking the trimming itself, for example into a loop or a regex that strips every slash. That would change the documented one-slash-per-end behaviour that callers probably rely on. The dispatch id 8521289 stays exactly as it is.

A test should pin down the following cases:
- empty input and null input return "", since `TextUtils.isEmpty` treats null as empty.
- "/a/b/" returns "a/b".
- "//a" returns "/a".
- "/" returns "".